Cards listed on the search results screen and the topic home screen log play and view events that carry no search keyword or topic id. Analytics therefore cannot tell which query or which topic a played video came from. Each card should report that context.

Right now ListItemAdapter.getView makes or reuses an AbstractCard and passes the item to setCardContent. Nothing about where the list lives reaches the card, so any event the card logs has no query and no referring topic. The cards already have query and referCid fields, probably read when they build their log events, but this adapter never sets them. The adapter does hold the hosting activity, so the simplest fix is to check its type before filling the card. For SearchResultActivity I take getKeyword(). For TopicHomeActivity I take getTopic().cid.

I set the fields on every getView call, not only when a new card is made. Recycled views have to pick up the current keyword after the user searches again. The fields must be set before setCardContent in case that call logs anything. Other activities leave the fields alone. The tests should check that LdwEvent rows with refer psresult_v store the query, and that topic video starts are logged with refer ptopic_v.